In the wallet history list, transactions made between 12:00 and 12:59 in the afternoon show their time as AM, for example "12:15 AM" instead of "12:15 PM". Noon-hour times should show as PM, so users read the right time for their transactions.

The time string in the all-history adapter is read with the pattern "hh:mm:ss" in displayFormat. It is probably then rewritten through parseFormat as "hh:mm a", even though the names suggest the opposite roles. The "hh" field is a 1–12 hour, and the input has no AM/PM marker, so the parse assumes morning. Lenient parsing still rolls 13–23 over into the afternoon, so 14:30:00 comes out as 02:30 PM. Hour 12, however, is taken as midnight, so 12:15:00 becomes 12:15 AM. The fix is to read the input as a 24-hour value, "HH:mm:ss", because that is what the server sends. Adding a marker to the input pattern would not fit the data. With "HH", hour 00 still renders as 12 AM, and the misleading comment needs rewriting.

The credit-history adapter uses the same pattern and needs the same fix. It also only ever sets one of the credit or debit blocks to visible. A reused row can therefore show both blocks, so each branch should hide the other block. A test should bind a "12:15:00" row and expect "12:15 PM" in the date text. It should also rebind a credit holder with a debit item and check that credit_layout is GONE.